When the tasks list has no content, the widget shows a full-width placeholder that should run the refresh callback when tapped. Today its click is wired through a view-factory type with an empty gradient-stop array, which is not what Glance expects as a click action, so the refresh may not fire. The placeholder should trigger `RefreshAction` through Glance's own callback action with an empty parameter list, like the other refresh controls.

In `TasksColumnContent`, the placeholder branch builds a `Components.Surface` whose modifier is `Sizes.fillMaxWidth(companion2)` made clickable with `new ViewFactory(RefreshAction.class, ...)`. The parameters come from `Material.gradientStopsOf` applied to an empty `GradientStop[]`. The intent is clearly "run RefreshAction with no parameters," but neither `ViewFactory` nor `GradientStop` is a Glance action or action-parameter type. I will build a `RunCallbackAction` with `RefreshAction.class`, and I will make the empty array an `ActionParameters.Pair[]`. `Material.gradientStopsOf` stays as the builder. Its name is unclear, but it is probably what turns the pairs into `ActionParameters`, and I need to confirm its signature accepts that array. The alignment (`Alignment.Center`), the placeholder lambda, and the flags 384 and 0 stay as they are. The `ViewFactory` and `GradientStop` imports go, and the Glance imports come in.

I am not adding a new helper here. The same mismatch appears in `NoteActionRow`, `TaskWidgets`, `ManageLinkColumn` and `HeaderRowContent`, so I will fix them in the same pass. The refresh clicks become `RunCallbackAction`, the open-app clicks become `StartActivityClassAction`, and the intent click becomes `StartActivityIntentAction`. That way no leftover reference to the old factory or gradient types remains. A test should render the empty state and check that tapping the placeholder runs `RefreshAction` with an empty `ActionParameters`.